The conference UI code reports problems through two parallel helpers. Some files call one reporter class and others call the older `ErrorReporter2`, even though `ErrorReporter` already exists in the same package. Because of this split, it is unclear which reporter is in charge and how reports behave in debug versus release builds. I want all off-main-thread and null-value reports in the live-data registries, the conference process utilities and the calling-state container to go through the single `ErrorReporter`. Each call site should keep its current message text and its current carry-on-or-return behaviour.

Today every reporter call in this registry goes to `ErrorReporter2`. Each add method other than `addSceneLiveDatas` starts with an `AppUtils.isMainThread()` check and calls `reportIllegalThreadState` with a tag such as "addLiveDatas" or "addLiveData" when it fails. It then looks up `ZmBaseConfViewModel` through `ConfViewModelMgr` and reports with `reportNullPointer` if the model is missing. Inside the loops, a missing live data or a missing observer produces another null-pointer report and a `continue`. The file comment says the thread check only reports and carries on, and that `addSceneLiveDatas` is the one method that throws instead. `clearCache` and `unInitLiveData` follow the same report-and-continue thread pattern.

The need is consolidation rather than a behaviour bug. `ErrorReporter` in `us.zoom.proguard` currently holds almost nothing, while the reporting methods the callers use live on `ErrorReporter2`. I will move `reportIllegalThreadState`, `reportNullPointer` and related helpers into `ErrorReporter`, backed by a private `isDebugEnabled()`. When that flag is on, each method throws the matching exception type; otherwise it logs through `ZMLog.e` with a fixed tag. `isDebugEnabled()` returns false, so in practice these calls only log and never throw. That fits the carry-on flow this file relies on. I still need to compare this with what `ErrorReporter2` does today. If the older class can throw in some build, then switching the callers changes behaviour in that build, and I want to know that before I finish.

The code suggests another route: keep `ErrorReporter2` and turn `ErrorReporter` into a thin forwarder. I prefer putting the logic in `ErrorReporter` and repointing the callers. Otherwise two names for the same thing would remain, and the next reader would still have to ask which one is real. Whether `ErrorReporter2` can be deleted depends on other callers across the project, which I still need to search for. The same renaming applies in the other live-data binder, in `ConfProcessUtils` and in `CallingStateContainer`, plus any other files that use the old class.

I am not changing any message strings. Log searches depend on tags such as "addConfCmdLiveDatas confMainViewModel is null" and "addConfLiveDatas type=" plus the enum name. The scene path reports under the "addJoinConfirmLiveDatas" tag, and its comment points readers at that tag. Whether that tag should be corrected is a separate question, and I leave it for its own review rather than mixing it into a rename. Similarly, the thread check in `addSceneLiveDatas` throws outside these reporter calls, so this work does not touch it.

There are edge cases to keep in mind. Each early `return` after a missing view model and each `continue` inside the loops must stay where it is, so one missing observer still does not stop the rest from registering. In `CallingStateContainer`, the early return in `uninit` leaves the view fields set, and that is not mine to change here. `dumpMessage` ignores its first argument, and `rethrowAsRuntime` throws regardless of the debug flag. Any caller moved onto those two needs checking to confirm it expects that behaviour.

A test should show the following. Calling an add method off the main thread with debug disabled logs under the "IllegalThreadStateException" tag and still registers the observers. A null view model causes a logged report and an early return without an exception. A `SparseArray` or map with one null observer still registers the valid entries. A direct test of `ErrorReporter` should check that `reportNullPointer` and `reportIllegalThreadState` do not throw while `isDebugEnabled()` is false. Finally, a project-wide compile and a search for `ErrorReporter2` will show whether any callers remain.